The answer-submission handler in the quiz game sets toast gravity and duration and view visibility with bare integers: 16, 1, 4 and 17. Comments are needed to explain what each number stands for, and most call sites have no comment at all. Readers have to recall Android's constant values to know that a toast is centred vertically and shown long, or that coins and layouts become invisible. The code should say what it means through the framework's named constants. Behaviour on screen must stay exactly as it is now.

Today SubmitAnswerListener builds the same "Làm ơn nhập giá trị!" toast many times over, and each time it calls setGravity(16, 0, 0) and setDuration(1). Only the first copy has a comment saying that 16 is Gravity.CENTER_VERTICAL and 1 is Toast.LENGTH_LONG. Further down, a wrong answer hides coin1Image, coin2Image or coin3Image with setVisibility(4). When the round ends, topLayout and showQuestionLayout get the same 4. A comment says 4 is View.INVISIBLE. The question container is centred with setGravity(17), and a one-line comment names it Gravity.CENTER. Near the end, one toast is kept in a local variable, and it repeats 16 and 1 with no note on either number.

The problem is readability, not behaviour. Raw numbers make it easy to mistype a value, for example 8 (View.GONE) for 4, or 0 (Toast.LENGTH_SHORT) for 1. The comments that decode them are there only because the numbers are opaque. Each number has an exact framework constant: Gravity.CENTER_VERTICAL is 16, Gravity.CENTER is 17, Toast.LENGTH_LONG is 1 and View.INVISIBLE is 4. Swapping them in keeps the compiled values the same.

I could also pull the repeated toast block into a helper, or keep the comments and add the constants. The many near-identical toast blocks do suggest a helper. But that is a structural refactor with its own risk, since each block returns from a different branch and most also assign game.toast. The local-variable case at the end does not assign it. Keeping this to a pure substitution keeps it easy to verify. Once the names say what they mean, the explanatory comments are redundant. I drop the note about 16 and 1 and the note about 17. I trim the wrongCount comment so it still explains the counting but no longer decodes 4. The comments about the round ending early and the completion flag stay, because they describe logic, not numbers.

There is one supporting change. View and Toast are already imported, but Gravity is not, so I add android.view.Gravity. I have to be careful to use Gravity.CENTER_VERTICAL for the toasts and Gravity.CENTER for questionContainer, not mix them up. Every 4 in this file is a setVisibility argument, so View.INVISIBLE fits each one. The wrongCount == 1, 2 and 3 checks are counts, not constants, and stay literal. The local toast at the end gets the same constants as the game.toast instances. Its comment about not replacing game.toast stays.

Nothing else should change. The order of setGravity, setDuration, setView and show stays the same. The early returns, the hoanthanh4 save key and the countdown cancel are all left as they are. The two ending paths that hide the play area both switch to View.INVISIBLE, so they stay consistent with each other.

A test, probably a Robolectric-style one, should pin down that behaviour did not move. An empty input should produce a toast with gravity CENTER_VERTICAL and duration LENGTH_LONG. The first, second and third wrong answers should make the matching coin INVISIBLE, not GONE. Reaching the end of the round should leave topLayout and showQuestionLayout INVISIBLE, and the question container gravity should be CENTER. Beyond that, a clean build is enough to confirm the constants resolve and the new import is in place.